In InfectedSpitter's ranged attack, the local variable holding the aim height is named `tAtY`, which is cryptic and makes the aiming math harder to follow. It should get a clear, descriptive name, and the spitter's behaviour must stay exactly the same.

The ranged attack places the acid ball at the spitter's eye position. It then works out a target height 1.1 blocks below the target's eyes and stores it in `tAtY`. That value is used once, to compute `dy` as the difference from the acid ball's Y. The name `tAtY` does not say clearly that this is the aim point, even though the comment above it explains the intent. Renaming it to `aimY` matches that comment and the nearby "raises the aim" wording. It also keeps it consistent with the short `dx`, `dy`, `dz` names.

This is a pure rename of a local variable. Its only use is the `dy` calculation, so those two spots are the only ones to update. No field, signature or other file is involved. No arithmetic changes, so the offset, the horizontal deltas and the later lift by a fifth of the flat distance all stay as they are. A test needs nothing new beyond confirming the build compiles. If a trajectory test exists, it should still give identical velocities.